The ReplySBEditText view shows the wrong text size on screens whose density is not 3. A text size set in XML is divided by a fixed 3, so the size only comes out right on xxhdpi screens. The size should look the same on every screen.

When the attributes are read, the text size comes from array.getDimension(6, 0), which returns pixels. If it is zero, mTextSize falls back to 16. Otherwise it is divided by the constant 3. That constant assumes a density of 3, so 48 px becomes 16 only on xxhdpi screens. On a density-2 screen the same attribute gives 32 px, and dividing by 3 gives about 10.7, so the text shrinks. I divide by getResources().getDisplayMetrics().density instead. That turns the pixel value back into the unit mTextSize is probably used in later. Because the value was scaled by density to begin with, the result stays stable across screens.

The zero fallback to 16 stays as it is, and the comment needs to say pixels and density rather than a fixed 3. One thing is unclear: if the attribute was set in sp, the user's font scale has already been folded into the pixel value, and dividing by density keeps that scaling. I should check how mTextSize is applied to the inner EditText to confirm the units match. A test should inflate the view at densities such as 2 and 3 with the same attribute and check that it gives the same mTextSize, and that a missing attribute still gives 16.